The view binding classes find their child views through several different helpers. AiImageWordBinding uses ViewLookup.findChildView. Other bindings use ViewFinder.findChildView, and one uses a helper with an unclear name and implements an unclear interface. This inconsistency makes the bindings harder to read and maintain, and it keeps several lookup helpers around that do the same job. All binding classes should resolve child views the same way, through one shared lookup helper. Their behaviour must not change: a view that is missing still breaks out and reports its ID.

Right now AiImageWordBinding.bind walks through seven IDs inside the missingId labelled block: itemView, leftItemView, pinyinView, rightItemView, tagView, textView and trView. It resolves each one with ViewLookup.findChildView(id, rootView), casts the result where the field is typed, and breaks out as soon as a lookup returns null. The logic itself is fine. The problem is that the same lookup lives under different names in different bindings, so readers have to check each helper to be sure they behave alike.

I am moving this file to app.util2.ViewBindings.findChildViewById, the same helper the sibling bindings (CharacterViewBinding, CollectItemBinding, VocabularyCollectItemBinding) are being pointed at. Keeping ViewLookup, or making it a thin wrapper, would leave two names for one operation, which is the thing I want to remove. The argument order (id, rootView) is the same, so each call site only needs the method and class name swapped plus the import. The explicit casts stay as they are. They are still needed if the helper returns a plain View, and they do no harm if it is generic. CollectItemBinding already assigns its result to typed fields without a cast, so it is generic. I also need to confirm that ViewLookup has no other callers before removing it.

The order of the checks and the missingId break stay unchanged, so the same ID gets reported when a view is absent. A test should bind the full layout and confirm that all seven fields are non-null. It should also bind a root with one ID missing and confirm that the reported failure names that ID, the same as before.